Several click listeners and activities carry leftover numbered or cryptic local names such as str2, str3, mediaPlayer2, genericBottomDialog2, f1 and firebaseAuth2. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In SupportClickListener, the branch that handles a non-empty support URL reads it from getViewModel().getSupportUrl() into a local called str2. It null-checks it, checks it twice as a "url" parameter, and passes it to UiHelpers.navigateWithStringArg with R.id.webView, or throws if navController is uninitialized. The name str2 says nothing about the value. The same pattern shows up in BannedSupportClickListener (str2, str3), AudioPromptClickListener (mediaPlayer2), UploadImageClickListener (genericBottomDialog2, childFragmentManager2), EditProfileActivity (f1) and the ChatActivity field firebaseAuth2. I'll rename each one to what it holds: url, mediaPlayer, genericBottomDialog, childFragmentManager, file and auth.

This is a pure rename. I'm keeping the duplicated checkNotNullParameter calls and the control flow as they are, so the change stays easy to review. Two things need care. In BannedSupportClickListener, two separate blocks will each declare a local named url, so I have to make sure their scopes don't overlap. In ChatActivity, the new field name auth must not clash with the firebaseAuth lambda parameter, and every use of the field has to be renamed, including any further down the file. No new test is needed. Existing behaviour and a successful compile are enough.